When a rotated rectangle is duplicated, the copy should come out exactly where the original is: same corner points and same bounding area. A copy that moves or loses its rotation would break editing workflows that depend on copy/paste. This needs a regression test.

The only change is to the ShapeEditTest class. I'm adding a test that builds a GRect from (0,0) to (2,1) and rotates it by π/6 about the origin, using GRect.rotate. It then calls copy() and casts the result back to GRect. Rotating by π/6 gives non-axis-aligned corners, so the test exercises rotation state instead of a trivial case. I still need to check how GRect.copy carries its rotation. If it rebuilds the rectangle from its axis-aligned fields, P1/P2 or the area would probably drift. I'm not changing GRect itself, so this test pins down whatever copy does now.

The test should check that getP1 and getP2 match on both x and y within 1e-9. That tolerance allows for floating-point noise from the trig but catches any real displacement. It also needs to compare the copy's area against the original's minX, minY, maxX and maxY through the existing assertArea helper, so the cached bounding box follows the rotated corners too.